Exception handling across the player and startup code uses a terse catch variable, `e`, and other places use more descriptive names. We want one naming convention for caught exceptions: `localException` for Exception and `localIOException` for IOException. That makes the handlers read the same wherever they appear. Logging output and error handling behaviour must not change at all.

In StartActivity there are three catch blocks that name the caught exception `e`. Two catch IOException: one sets up the exit picture md5, and one reads the backup URL line. The third catches Exception around the download stream and then calls `notifyState(STATE_FAILED, 0)`. Each one passes the exception to `Log.getStackTraceString`. The same short name turns up in EpgInfoOverlay, the Huibo loaders, PrepareTask, SystemPrepareTask and VitamioOpenTask. So I'm renaming everywhere together, rather than only in this file, so that no file is left on the old style. I'm renaming only the variable. I'm not merging the handlers or changing what they catch.

Each rename has to cover every use inside its catch body. Here the only use is the `getStackTraceString` argument, so the log tag, the `notifyState` call and the retry logic in the loaders stay as they are. I still need to check that no new name clashes with an existing local or field in the enclosing scope. There is no behaviour to test, so a successful compile and unchanged log output are enough.